The saved-race fields in the midlet are named after things they do not hold. The "scores" store the race canvas's order index, the "lap counts" store the value from getPlace(), which is really the number of opponents, and the "X/Y positions" are racer ids and points taken from the results table. On the race canvas, placeIndex, finishCount and checkpoint are just as misleading. A comment has to explain the mismatch, and it is easy to wire a restore wrongly. The names should say what each value means, and the save format must stay readable by existing saves.

Today each save slot is kept in parallel arrays: saveTypes, saveTimes, saveScores, saveXPositions, saveYPositions, saveTrackIndexes and saveLapCounts. saveSlot fills them from the race canvas. The "score" gets raceCanvas.orderIndex. The "lap count" gets raceCanvas.getPlace(). The X and Y bytes get the first two columns of raceCanvas.results. restoreRace then passes them back to raceCanvas.restoreRace, and it needs a comment to say which is which. On the canvas, the field getPlace() returns is placeIndex. The HUD draws placeIndex + 1 as a digit, and the results panel grows 12 px per step of placeIndex. So it counts the opponents in the field, not the player's place. finishCount is drawn in the place slot of the HUD, and checkpoint is drawn in the lap slot.

So the problem is only naming, but it has real cost. A reader takes saveLapCounts for laps and saveXPositions for coordinates. Then restoreRace reads as if it passes the wrong things. I want names that match the data. saveOrders holds the order index. saveRacerIds and savePoints hold the two results columns. saveOpponentCounts holds the opponent count. On the canvas, placeIndex becomes opponentCount, finishCount becomes livePlace, checkpoint becomes currentLap, and the accessor becomes getOpponentCount(). Once the names carry the meaning, the explaining comment in restoreRace can go.

Another option is to leave the names alone and add more comments, or to wrap a slot in a small record class. More comments keep the trap in place. A new class would change how the init block, the loader and saveSlot build records, and that is a bigger change than I need. A plain rename keeps the parallel-array layout and every read and write call exactly as it is.

The important limit is the record format. Each record is a type byte, a time long, an int, 4 bytes, the track int, another int and 4 bytes: 29 bytes in all. The reader, the default writer in the init block and saveSlot must all keep this order. I keep every writeByte, writeLong, writeInt and write call in the same place and only change which variable it names. That way records already in the store load the same as before. The comment above the reader gets updated to use the new terms, including that the id and points bytes are not next to each other. The saveSlot comment notes that results must have at most 4 rows and that each value is cut to a byte. A type of 0 still means an empty slot. I leave all of that behavior alone. In saveSlot I also rename the local pos to standings, since it is the results table.

Other places have to change as well. In RaceCanvas, the fields are renamed where they are declared, in the HUD digit drawing, in the results and finish panels, and probably in restoreRace and the code that fills them. I still need to check every use, plus the getPlace() accessor itself. The tests read placeIndex through reflection by its string name, so a rename will not update them on its own. RaceTest and SeriesTest must change to "opponentCount", or they will fail at runtime, not at compile time.

The tests should pin down round-trips. A race saved and then loaded should restore the same raceMode, trackIndex, results rows, opponentCount and lapCount. The existing assertions already do this, for example results[1] being {3, 2} and opponentCount being 2. Loading a slot written in the old layout should still work, since the bytes are unchanged.